On the four video list screens (videos, playlist1, playlist2, playlist4), tapping a video when no interstitial ad is loaded does nothing visible. The app only starts an ad request and leaves the user on the list, so they have to tap again and may think the app is broken. A tap should always open the chosen video page: after the ad is closed when one is ready, or at once when none is.

Today each list's showins shows the interstitial if mInterstitialAd.isLoaded(), and otherwise only calls loadAd. Pages are started only in the listener's onAdClosed, which switches on ins_id. With no ad ready, the tap starts nothing. The test videoListsOpenTheirPagesOnlyThroughAnAd pins down exactly this. It clicks, asserts that getNextStartedActivity is null, idles the main Looper, and only then expects the page.

The fix in the no-ad branch is to call mInterstitialAd.getAdListener().onAdClosed(). That reuses the existing ins_id switch instead of copying the intent code into showins. I expect it to start a new load as a real close does, since onAdClosed probably already requests the next ad. I still need to check that in each list's listener before I rely on it. The comments and class docs in all four lists that say a page opens only after an ad have to be reworded to "after a ready ad, or at once when none is ready".

On the test side, the separate test that asserts nothing opens goes away, along with its assertNull and Looper imports. Its check moves into the existing test that uses openBeforeAd. Using lists[i / 3], each list's three VIDEO_PAGES entries, found by label(...), should open directly on tap with no ad loaded. That covers all three pages per list, not only the first one as before.